Several attachment problems need fixing. A scan whose name contains an apostrophe produces broken image markup in the multi-page view. When converting an upload to PDF fails, the failure is only logged: the user gets no error and the upload may be lost, when it should be kept. Locally stored attachments for a study are not found because they are looked up under the wrong order number. A single-frame object reports no frames at all. Access lookups also leave database statements open. Failures should be visible, and stored files should be found and displayed correctly.

In showMultiple, each page is emitted as an IMG tag with a single-quoted alt attribute. The alt text is the raw relative path, while the src is URL-encoded. A name like "Bob's scan" therefore closes the attribute early and breaks the markup. I will HTML-encode the alt text with Helper.htmlEncode and leave the src encoding unchanged. A test should check that the alt contains "Bob&#39;s scan". The frame links built in ViewAttachments need the same encoding of the query string.

The conversion helper runs an external command. When the return code signals failure, it logs the command and the error and then carries on. If deleteorig is set, it presumably removes the source anyway, so the user ends up with neither a PDF nor the original. I will throw a RuntimeException right after the log line, before the deleteorig step. The message will be "Couldn't convert <source> to <dest>: " followed by the trimmed error. Throwing, rather than returning a flag, makes every caller stop, including the upload form and createScanned, without changing their signatures. Tests should pin down three things: the message prefix, that the uploaded file still exists, and that no PDF gets stored. For a multi-page scan whose last page fails, the earlier pages should survive, so the count stays 2.

On the local-device branch, the code calls getGenericAttachment with ord. Generic files are kept under the study's own order number, which probably differs from ord in this path. I will look up ORDERNUM in the study table by STYIUID. If there is no row, or the value is null or empty, the method returns null instead of searching with a bogus key. I will close that statement once it is read.

The access method prepares several statements in a row and never closes them. Adding ps.close() after each result is read fixes that without restructuring the method; try-with-resources would be a larger rewrite. Finally, otr.m_frames is 0 for a plain single image, which produces an empty frame list. Treating 0 as 1 fixes that, and a test should expect OBJ2 to report exactly one frame.